When someone is reading an article, there is no direct way to have that article read aloud. They want a read-aloud button in the action bar that speaks the open article. The button should show only while the existing voice-display setting is turned on, so people who turned voice off don't see it.

Right now the article screen's onCreateOptionsMenu only inflates R.menu.main. onOptionsItemSelected goes straight into building icon and string lists for the existing items, so nothing there starts speech. The activity already holds a _mytts object with a queue method. I can hand it the fragment's _header_id, and that should speak the article's title and body. I'll add the item in code, not in the menu XML, because it has to depend on Util's PREF_SHOW_VOISE preference, which defaults to true. Its id is R.string.article_read_aloud, reusing the string resource so I don't need a new id. It's shown as an always-visible action with the system speaker icon.

The selection check has to come before the list-building code and return true right away. A test should do two things. First, it should tap the button after TTS init and check that both the headline and body text get spoken. Second, it should turn off the voice checkbox in settings, reopen the article, and confirm the button is gone from the action bar.